In the retention view class, three action handlers (exit, printer setup, and reinitialize after a YES answer) loop over the registered controllers with an iterator named `it2`. No `it` exists beside it, so the "2" suggests a second loop that is not there and makes the code read oddly. The variable should be renamed to a plain, conventional name in all three handlers, with no change in behaviour.

Each of these handlers gets an iterator from `controladores` and walks it in registration order. The exit action calls `handleSalir` on each controller, the printer setup action calls `handleCongPrinter`, and the reinitialize path calls `handleInitModel`, but only when `resultado.intValue()` equals `JOptionPane.YES_OPTION`. In every case the iterator is a local called `it2`, and no other iterator in those methods needs telling apart from it. The suffix adds nothing and makes a reader look for a first iterator that is not there. I will rename it to `it` in all three places.

Each variable is declared inside its own method or `if` block, so the new name cannot clash with anything in the surrounding scope. The iteration order, the YES-only guard and the calls on each controller all stay exactly as they are. I considered switching to an enhanced for loop, but that changes the loop form rather than just the name, and I want this to stay a pure rename. No other file should need to change. Existing tests of the handlers should pass as they are: every registered controller still gets its call in order, and `handleInitModel` still runs only on YES. The only check needed is that the class compiles.